The audio player holds the current track's sharing information (the share intent, the share URL, and the data passed along when a download starts). Yet it is named as a "finish callback" everywhere: the field, the accessor, and the play method parameters. That name misleads anyone reading the now-playing screen or the player. Rename it so the code says what the object actually is, with no change in behaviour.

Today the player keeps a SharingData value in a field called finishCallback. playAt, playSingle, playTrackWithCallback and the preference load path all set it, and the save path stores it. The now-playing fragment reads it through getFinishCallback() in three places. canShareTrack checks that the value is non-null and valid. The download action passes it to AudioLibrary.startDownload. shareTrack builds the chooser from its share intent and share URL. None of these uses treat it as a callback. The type is SharingData, so the name is simply stale and confuses readers.

I'll rename the field to sharingData and the accessor to getSharingData(). I'll also rename playTrackWithCallback to playTrackWithSharingData and the callback parameters to sharingData, assigning through this. because the parameter now shadows the field. In the fragment, every getFinishCallback() call becomes getSharingData(), and the comment in shareTrack should speak of sharing data. The preference key string "SharingDataAudioPlayer" stays as it is, so saved state still loads after the rename.

Other callers of getFinishCallback or playTrackWithCallback probably exist elsewhere in the project and need a search so the build keeps compiling. No logic changes, so a test only needs to confirm that the share and download actions still get the same SharingData as before.